The insurance fund list in the product overview widget misbehaves. When the fund list comes back empty, the empty-state check reads the paging of a different list rather than the insurance fund list, so the empty view may not appear when it should. Scrolling the fund list also drives the wrong adapter's paging. Both should follow the insurance fund list's own state.

In the empty-list branch, the code checks `widgetListView.getCurrentPage() == 0` before calling `insuranceFundsWidgetListView.showErrorView(...)` with `INSURANCE_FUND_LIST`. That asks the wrong list for its page, so the EMPTY error on the fund list depends on another list's paging position. Setup has the same mix-up. `insuranceFundsWidgetListView` is initialized with `insuranceFundProductListAdapter`, but its RecyclerView gets `adapter.getOnScrollListener()`. Scrolling the fund list probably triggers load-more or page tracking on the other adapter and never on the fund adapter.

The fix is to point both places at the insurance fund's own objects: `insuranceFundsWidgetListView.getCurrentPage()` and `insuranceFundProductListAdapter.getOnScrollListener()`. I'm not changing the overall flow. Beyond page 0, an empty result still falls through to the code after the check. Tests should confirm two things. First, an empty fund response on the first page shows the EMPTY error on the fund list, even if the other list is on a later page. Second, scrolling the fund list reaches the fund adapter's listener and leaves the other adapter alone.